RecentChatsViewModelFactory still types its `sessionProvider` dependency as `AppEventTracker`, imported from `events`. Other factories that take the same dependency import `AppEventTracker` from different packages (`tracking`, `analytics`). The view models are being moved to receive a `LocalBroadcastManager` in that slot instead. Until this factory agrees, its provider field, constructor, static `create` method and instance-building method expect the old type, so the dependency graph no longer lines up with the other factories. The factory should accept and pass through a `LocalBroadcastManager` in that position.

Right now the factory holds a `Provider<AppEventTracker> sessionProvider` and threads it through the constructor, the static `create` method and the method that builds the view model, which takes an `AppEventTracker session`. The import comes from `events`. The matching factories import `AppEventTracker` from other packages. GroupViewModelFactory, ChatRepositoryFactory, GroupDetailViewModelFactory and EmojiReactorViewModelFactory are all being switched to `LocalBroadcastManager` in the same slot, so this factory has to follow or it will disagree with the new consumer signatures.

I'm changing only the type, in four places: the field, the constructor parameter, the `create` parameter and the instance-building parameter. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm keeping the name `sessionProvider` and the argument order exactly as they are. Positional matching between `create`, the constructor and the view model's constructor is the thing that has to stay stable. Renaming would only widen the change without fixing anything.

Other things still need a look. The recent-chats view model's constructor must now accept a `LocalBroadcastManager` at that position. The DI module must bind `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance(context)`. Any leftover `AppEventTracker` call sites inside the view model must be removed or adapted. The AndroidX localbroadcastmanager artifact also has to be on the module's dependencies.

A test should build the factory with a stub `LocalBroadcastManager` provider and check that `get()` produces a view model wired to that same instance. It should also confirm that the argument order still matches the view model's constructor.